The debugger's log console and its test use bare numbers for window gravity: 85 for bottom-right and 83 for bottom-left. The toast and status-bar calls do the same. Readers can't tell what these mean. The values should say what they mean without changing behaviour.

FYDebugger's BuildConsole sets consoleParams.gravity to 85 when the console is first added to the WindowManager. The dock button handler switches between 85 and 83 depending on isDockLeft and relabels the button "靠左" or "靠右". The DebuggerTest in this file asserts the raw 83 after clicking the dock button. Elsewhere, a toast passes the duration as 1 and the ShanYan UI config passes status-bar colour 0. All of this works, but a reader has to know that 85 is BOTTOM|RIGHT and 83 is BOTTOM|LEFT. I'll use the platform constants: Gravity.BOTTOM | Gravity.RIGHT, Gravity.BOTTOM | Gravity.LEFT, Toast.LENGTH_LONG and Color.TRANSPARENT. These evaluate to the same ints, so behaviour doesn't change. I'll also fix the BuildConsole Javadoc and the status-bar comment so they don't repeat the numbers.

RIGHT/LEFT rather than END/START is deliberate. END/START are different values and would change the ints under RTL layouts. The test needs the Gravity import and should assert the BOTTOM | LEFT expression, so it still fails if the dock toggle produces anything else after the click.